When a sales user opens an online sales order from the landing dashboard, the detail screen does not say it is an online sales order. It probably keeps the generic title of the regular sales order detail screen, so the two kinds of order look the same at the top of the screen. The online order opened from the report should be titled as an online sales order, and the regular order detail should keep its sales order list title. The sales dashboard tests should also confirm that a user without credit note rights sees no credit notes card.

ViewOnlineOrderDetailActivity extends ViewOrderDetailActivity. When it is opened as an online report, it marks the intent with "from" = "online_report" and then calls super.onCreate. That means it takes the parent's layout and whatever title the parent puts in tvTitle. After super.onCreate it only starts the online data load, so nothing ever gives the screen a title of its own. For the ordinary order opened from the dashboard, the title should be the string lists_sales_order_list. For the online order it should be lbl_online_sales_order.

The smallest fix is to set tvTitle to lbl_online_sales_order inside the existing onlineReport branch, right after super.onCreate. Placed there, it overrides whatever the parent has just set and leaves the parent alone. Changing the parent to inspect the "from" extra would spread knowledge of the online report back into the base class. The same subclass also serves the approval inbox when the screen is not an online report, and I don't want to change the title there without looking at it separately, so the new title stays inside the branch. The online report might fail to load when there is no connection. Setting the title before the connectivity check means it is right either way.

In the sales order test, the regular order opened from the orders list should assert tvTitle equals lists_sales_order_list, and the online order opened from the online list should assert lbl_online_sales_order. Both compare against string resources instead of literal text. While I'm on the landing assertions for the "sales" user, I also want to pin that cardCreditNote is GONE, because that user has no right to credit notes. Nearby suites gain similar title and "Send back" checks, but they belong to their own screens.